The asset composables get their colours from two places: a few helpers (the stale background, the chip background, white-or-charcoal tint, sea-grass label colour, and a palette value) come from an older OpenSeaColors holder, and the rest come from ThemeColors. This split makes theming inconsistent and hard to follow. All of these colours should come from ThemeColors, and OpenSeaColors should no longer be needed here. Separately, toAssetUi should accept the item node and collection exactly as the GraphQL layer provides them. That way search results map straight into SingleAsset or BundleAsset without an intermediate type.

Right now AssetComposables imports app.theme.OpenSeaColors next to a ThemeColors import from a bare theme package. In the composable that picks a background, OpenSeaColors.palette feeds an int local, and OpenSeaColors.staleColor supplies the colour when the b_2.H check on the composer passes. OpenSeaColors.chipColor covers the outer else branch. The icon painter is tinted with OpenSeaColors.whiteOrCharcoalColor. The "minting now" ToggleLabel uses OpenSeaColors.seaGrassColor. Each of these helpers takes the g0.o_2 colours read from the composer with k(g0.p_2.a), together with the composer itself.

I want a single owner for theme colours, so ThemeColors gets the remaining helpers. staleColor resolves R.color.stale. chipColor delegates to mistOrOilColor, which gives mist, or oil on a dark theme. I'm also adding secondaryText (grey) and mutedColor (ash) so later callers don't go back to OpenSeaColors. I'd rather point every call site at ThemeColors than keep OpenSeaColors as a thin forwarding wrapper, because a wrapper would leave two names for the same colour. For that to work, the import has to be the app.theme.ThemeColors class, not theme.ThemeColors. The palette value becomes ThemeColors.zeroValue. What that int actually feeds further down the branch still needs a check, so the value doesn't shift. I also need to confirm that whiteOrCharcoalColor and seaGrassColor exist on ThemeColors with the same signature. Otherwise they have to move over too.

One more thing in ThemeColors needs care. The existing method that reads AuthRepository.localFlowHandler and applies 0.12 alpha casts the consumed value to FlowHandler before calling getValue. The local holds a Compose Color, so the cast should be to androidx.compose.ui.graphics.Color. I'm fixing that at the same time, since the colour helpers now all go through this class.

For toAssetUi, the parameter becomes graphql.AssetNode, and the collection it reads becomes graphql.CollectionInfo. These are the types the GraphQL layer hands over: orders, collection, name, tokenId, assetData and bundleData on the node, and id, name and verified on the collection. I'm writing them fully qualified because the file already has a lot of similarly named imports. Qualifying them keeps it clear which AssetNode and CollectionInfo are meant. The output types in the model package stay AssetItem, SingleAsset and BundleAsset. The mapping rules described in the existing comments have to hold with the new input. assetData wins when both are present, and bundleData is used only when assetData is absent. A node with neither returns null. Orders carrying neither a listing nor an offer become null orders. A missing name becomes an empty string in both branches. A null collection gives a null CollectionSummary.

The file also picks up imports for app.graphql types such as CollectionDetails2, StatsV2, FloorPrice4 and OwnerByAddress, plus app.collection2 entities, UserRole, Predicates, LinkBuilder and SocialLinks. I expect those to serve collection-detail mapping elsewhere in the file, but that code still needs a look so unused imports don't pile up. Any other callers of toAssetUi must now pass the GraphQL node type, and other uses of OpenSeaColors across the project need checking before that class can go.

Tests should pin down toAssetUi for four cases: assetData only, bundleData only, both present (expecting a SingleAsset), and neither (expecting null). They should also check that CollectionSummary carries id, name and verified unchanged, and that a null collection gives a null summary. On the colour side, a Compose test could assert that chipColor matches mistOrOilColor, and that staleColor and mutedColor resolve R.color.stale and R.color.ash.